The service that loads a processor class by name starts that class's static initialization before it has checked whether the class is a Processor. Any class named in a request can therefore run its static setup code. The wanted outcome is that classes which are not Processors are rejected with the usual warning and never initialized.

Today the service resolves `className` through `FRCoreContext.classForName`. That helper probably loads and initializes the class in one step. Only after that does the `Processor.class.isAssignableFrom` check run, log a warning and return. So the static initializer of a class that is not a Processor has already run by the time it is rejected. I want to load the class without initializing it and let initialization happen only once the type check passes. A Processor class will probably be initialized when it is later instantiated.

I could add a no-init variant to `FRCoreContext`. Calling `Class.forName(name, false, loader)` directly is simpler. It uses the thread's context class loader and falls back to `ServerJSService`'s own loader when that is null. The `FRCoreContext` import then goes away. I still need to confirm that `classForName` did not search loaders beyond the context one. If it did, some processors might no longer resolve.

A test should name a class that is not a Processor and whose static block records a side effect. It should assert that the side effect never happens and that the warning is logged. A second test should check that a real Processor still loads and runs.